In the app console, the `wait MS` command only advances the main looper's fake clock. Work running on other threads, such as IO checks, never gets real time to finish and post back. A script's wait should let that background work complete, as it does while a reply is awaited.

Right now `wait` calls `idleFor` on the main looper's shadow with the full duration in one step, then `idle()`. That moves app time forward instantly, but no wall-clock time passes. Anything on a background thread that must finish and post to the main looper is still running when the jump ends. So after a wait, results from IO checks are missing, unlike in the reply-waiting path, where real time does pass. I also need to change the doc line for `wait` so it says that app time moves with real time.

The fix is to loop in small slices. Each slice sleeps 5 ms of real time and then idles the looper for up to 5 ms, using `Math.min(5, ms - waited)` so the final slice does not overshoot the requested total. This keeps app time and real time roughly together, and it drains posts from background threads as they arrive instead of only at the end. A wait of 0 skips the loop and falls through to `idle()`. A test should start background work that posts back after some real delay, then check that `wait` with a long enough MS shows its result.